Core services are reached through two parallel entry points, CoreManager and CoreManager2, and the chat settings screen, the person page, the add-friend/follow fragment, the chat adapter and other callers mix them freely, sometimes within one statement. That makes it unclear which lookup is authoritative, and it keeps a second accessor alive that everyone must know about. All of these callers should reach friend state, blacklist, attention, report, auth and user cores through CoreManager alone. Friend rows, follow state, blacklist handling and report navigation must behave exactly as they do today.

In the chat settings activity, most core lookups go through CoreManager2. That covers the isFriend check that picks the add-friend or remove-friend row in initView and in onAddFriendNotify, the removeFromBlackList call, the unSubscribe call in the unfollow dialog, the screenshot request, the setLastMsgId call, and the getAuthCore().getUserId() checks in the screenshot event handler and in the delayed reportUser fallback. The same class already imports CoreManager and uses it in places. The onAttentionListUpdate call even gets the attention core from CoreManager2 and the user id from CoreManager.getCore(IAuthCore.class) in a single expression. The other callers I am touching show the same mix. NewPersonPageFragment reads ChannelController from CoreManager next to CoreManager2 calls, and UserCareAddFriendFragment uses CoreManager for ProfileCore and StatisticApi while using CoreManager2 for friend and auth checks.

The trouble is not a visible malfunction. Two accessors for the same services sit side by side with no rule for which one to use. Anyone reading the report path or the friend-row logic has to wonder whether both lookups reach the same instances. Any later change to how cores are registered has to account for two front doors.

I could make CoreManager2 a thin forwarder and leave the call sites alone, but that keeps the ambiguity in every file. I prefer to move each caller onto CoreManager and drop the CoreManager2 import wherever it becomes unused. The edit is mechanical. Each getCore, getAuthCore and getUserCore call moves to CoreManager with the same arguments and the same surrounding logic. Before I do that, I need to confirm that CoreManager exposes getAuthCore() and getUserCore() with the same return types, and that its getCore resolves the same registered instances that CoreManager2 hands out today. That is probably true, but if the two keep separate registries, a swap would quietly change which BlackListService or IAttentionFriendCore instance receives the calls.

The edge cases sit in the logic that depends on these lookups, and none of that logic should change. The report flow clears `reported`, requests the screenshot, and relies on whichever path runs first: the event sets `reported`, and the delayed fallback checks it. Both paths compare mUid and the logged-in user id against zero, and the event path also matches contextTag against TAG and requires a non-blank screenshot path. Those conditions stay exactly as written. Only the accessor changes. The friend-row toggle in initView and onAddFriendNotify must keep using the same isFriend(mUid) rule. The blacklist success path must still call setLastMsgId, show the followed button, and call setResult before finish().

Beyond this activity, the same substitution is needed in NewPersonPageFragment (the isSelfPage check, the cached userInfo, statistics reporting, watched uids, the tab list), in UserCareAddFriendFragment (isMySelf, the isFriend checks, onBookListUpdate, the uid filter on query results), in ChatAdapter (isSendByMe and the Im1v1MsgCore message counts), and in the remaining callers. Once no import of CoreManager2 is left anywhere, it can probably be retired. I will check for reflective or string-based references before assuming that.

For tests, I want to pin down that CoreManager.getCore returns, for each interface involved, the same instance callers used to get, and that getAuthCore().getUserId() reports the same id. On the screen itself, a test should check that the add-friend or remove-friend row follows isFriend(mUid), and that a report click opens the report page exactly once, whether the screenshot event arrives first or the fallback fires. A build check that no source file still imports CoreManager2 guards against the split coming back.